The cluster-quality analysis base class, and the classes around it, refer to the graph library's types by single-letter names: V for the graph, p for nodes, d for edges and b for data maps. From a signature like computeClusterQuality(V, b, b) you cannot tell which argument holds cluster labels, which holds edge weights, or whether an attribute is keyed by nodes or edges. That makes the code hard to read, review and extend. I want these classes to use the library's descriptive graph, node, edge and data-map type names instead, with no change in behaviour.

This class is the base for analyses that compute a single cluster-quality number. It holds a network attribute name, a cluster attribute typed as AttributeInterface<p> and an edge attribute typed as AttributeInterface<d>. A private helper pulls the data maps out of those attributes and hands them to an abstract computeClusterQuality(V, b, b). Two static overloads take a Measure. They build a fresh BorgattiPearson or a modularity measure and delegate to it, and they throw an IllegalArgumentException with "Measure Index not known." for anything else. The convenience overload passes null for the edge data, so that measure gets no weights.

None of that logic is wrong. The problem is that the type names carry no meaning. You have to know that p is a node and d is an edge to see that clusterAttrib is node-keyed and edgeAttrib is edge-keyed, and that both b parameters are per-element data maps. The library package also exposes Graph2D, Node, Edge and DataMap, and Graph2D already matches calls such as getGraph2D. So the fix is to import those types and use them in every field, parameter and local in place of V, p, d and b.

I'm limiting the work to changing type references, not adding wrapper types or comments. Java has no type aliases, so a comment explaining that p means node would go stale, and a wrapper would add indirection for no gain. Swapping the imports changes only names, and every method body stays the same: the null check on edgeAttrib, the getDataMap calls and the Measure dispatch are all kept as they are.

The main risk is keeping everything compiling. computeClusterQuality is package-private and abstract, so every subclass has to switch its override to the new signature at the same time. That includes BorgattiPearson and the modularity measure, which probably need a look. The sibling incremental base class, ModularityIterative and SparsificationUnionMST use the same single-letter types and get the same treatment, including the use of g for the edge map in ModularityIterative and SparsificationUnionMST. Any other file in the package that imports these letters probably does too. I also need to check that the overloads still resolve the same way. The private helper takes AttributeInterface parameters and the abstract method takes DataMap parameters, so they stay distinct, and the static overloads differ in arity.

A test should fix behaviour, not names. For a small graph with known clusters, both static computeClusterQuality overloads should return the same values before and after the switch. That includes the path where edge data is null. An unrecognised Measure should still throw IllegalArgumentException with the same message. In practice a clean build of the whole module is the strongest check, since any missed subclass or caller fails to compile.